In the Q&A list screen, the background task that fetches the next page when the user scrolls to the bottom carries a name about house privileges. The name has nothing to do with what it does and misleads anyone reading the scroll handling. It should be named for loading more answers, with behaviour unchanged.

WendaListActivity has an inner AsyncTask, HousePrivilegeTask, that onScrollStateChanged starts once the list is idle and visibleLastIndex equals lastIndex, right after showing footerView. It is a load-more task for the Q&A list. The "house privilege" name was probably carried over from other code. I'll rename the class to LoadMoreTask and its local variable to loadMoreTask. The AsyncTask<Integer, Integer, Void> signature, the scroll condition and the footer visibility logic stay the same.

The class is package-private and inner, so other files probably don't reference it, but I still need to search the project for HousePrivilegeTask before I'm sure. Nearby files are getting the same kind of cleanup, with names like lioustShouSource and grawStatusLine being renamed, so this fits that work. There's no behaviour to test beyond a build. Scrolling to the bottom of the list should still show the footer and load the next page.